The Volley response listeners have clutter that hides what they actually do. There are standalone array-length calls whose results are discarded, and casts of a response that is already a JSONObject. The wanted outcome is to remove this noise without changing any parsing or UI behaviour.

In DataResponseListener, both parsing branches call length() on the fetched array as a bare statement and then call it again in the loop condition. The first call has no effect. onResponse casts its JSONObject parameter to JSONObject before passing it to handleResponse, in both switch branches. Neither piece does anything, and together they make the code look as if there were a type or size check that does not exist. I'm dropping the bare length() calls and the casts. I'm leaving the duplicated mode switch alone, because both cases call handleResponse and merging them is a separate decision.

Behaviour has to stay identical. An empty array still skips the loop, so the ready flag stays false and contentScroll stays hidden. Partial results after a JSONException are kept. The sibling listeners and handlers need the same tidy-up: unused locals, redundant casts, and the aliasing of owner. The existing response-parsing tests, if any, should still pass unchanged. They should cover an empty array and a malformed entry.